The media picker fragment calls AlertDialog.Builder through names like byte__3, catch__10, byte__4 and catch__13 that the builder does not provide. It also overrides a lifecycle method named onCreated, which Fragment does not declare, so the @Override does not hold. The code does not build, and the multiselect hint and sort dialogs cannot be used. Both dialogs should be built and shown through the standard builder methods. The fragment's setup should run from the real onCreate callback, so the options menu is enabled when the fragment is searchable.

Right now MediaListFragment builds two dialogs, the multiselect hint and the sort chooser, with calls whose names are unclear: byte__3, catch__10, byte__4, catch__11 and catch__13. Their arguments give away what they mean. A title string id goes to byte__3, a formatted message to catch__10, android.R.string.ok with a click listener to byte__4, a boolean to catch__11, and catch__13 returns the Dialog that is then shown. That maps them to setTitle, setMessage, setPositiveButton, setCancelable and create on AlertDialog.Builder. The fragment also overrides onCreated and calls super.onCreated, and neither exists on Fragment, so setHasOptionsMenu(isSearchable()) has no valid lifecycle hook to run from.

The fix is to use the real method names and leave the arguments as they are. I considered adding wrapper helpers named after the odd methods, but that would hide the problem and still leave the onCreated override resolving to nothing. The same odd names turn up across the project. MainActivity, SelectIntervalActivity, ReplaceAudioActivity and MultiConvertActivity have the same builder calls. MultiConvertService has NotificationCompat.Builder and TaskStackBuilder calls. FilePickFragment and RecordFragment extend this class and override onCreated. Those subclasses have to move to onCreate together with this file, or their @Override breaks.

The behaviour to keep: the hint dialog still returns false early when there is no activity, and it is only shown when the activity is not finishing. The sort dialog stays cancelable. A test should check that the project compiles, that onCreate in the subclasses still reads their arguments after calling super, and that both dialogs appear with the expected title, message and OK button.